The list adapters in the app, including the history adapter that serves the sell history, coin history, own channel and world channel lists, extend a base class called n2.c_2. They override an abstract method named d and get the context through f(). No reader can tell what these names mean, and the code cannot be checked against the adapter library's documentation. The adapters should extend the library's own quick adapter class directly and use its bind and context methods. Row content and behaviour must not change for any of the four modes.

HistoryAdapter takes a mode and a list of data. It extends n2.c_2 and overrides d(BaseViewHolder, Object), which casts the item based on mode. For mode 0 it casts to SellHistoryBean. For the own channel mode it loads the symbol icon in a fixed order: an http URL through j_2.f0, then a lowercased "android_" resource name through Glide and j_2.H, then a name built as "symbol_" plus the lowercased symbol. Otherwise it fills the world channel row. That row loads the avatar, masks nicknames longer than six characters, and shows the elapsed whole minutes, with "1" when the time is under a minute. Every place that needs a Context calls f(): j_2.f0, j_2.g0, Glide.with, and getString on the receive and minute strings.

The difficulty is the naming, not the logic. n2.c_2, d and f() have unclear names. The adapter already uses com.chad.library.adapter.base.viewholder.BaseViewHolder, so the base class is probably that library's BaseQuickAdapter under another name. From how they are used, d matches convert and f() matches getContext(). I am treating this as a probable mapping that I need to confirm against the library version the project depends on, not as a known fact. In particular I have to check that convert has this signature and that getContext() exists and is accessible from a subclass.

I will change the superclass to the fully qualified BaseQuickAdapter, rename the override to convert, and replace each f() with getContext(). I considered keeping n2.c_2 as a thin subclass of BaseQuickAdapter and only renaming the methods inside it. That would leave a pointless layer of indirection in every adapter. Going straight to the library type is clearer and matches how the sibling adapters are being moved: WalletAdapter and TradeSymbolAdapter get the same treatment. SearchAdapter also switches c(...) to addChildClickViewIds and its j_2 text calls to TextViewCompat auto-size calls. The icon helpers j_2.f0, j_2.g0 and j_2.H stay as they are in this file, because renaming them is a separate job.

Behaviour has to stay exactly the same. The mode branches and their casts are untouched, so a mismatched bean type still throws just as it does now. The nickname masking, the minute arithmetic, and the date format "HH:mm dd/MM" on receive time all stay the same. The constructor is not part of this change. It still has to pass a layout and the data to super, and I need to confirm that BaseQuickAdapter offers a matching constructor. The class currently extends the raw type, so the generics stay raw and unchecked. Adding type parameters here would widen the change beyond its purpose.

Other code also needs attention. Any remaining subclasses of n2.c_2 across the project, and any callers that use the old short method names on these adapters, must be migrated together so the build compiles. That probably includes click listeners and data setters. Once nothing references n2.c_2 anymore, it can be deleted, but only after a search confirms that.

For tests, a Robolectric-style check per mode would pin the behaviour down. Mode 0 should bind a SellHistoryBean. The own channel mode should pick the http, "android_" and symbol icon paths correctly and print the stripped amount with the symbol. The world channel mode should turn "abcdefgh" into "abcdef***" and show "1" plus the minute string for a timestamp less than a minute old. A timestamp 150000 ms old should show 2.